Band tests that need a logged-in user each create an account on the stub server and push its token into the app's persisted account state by hand. The same two-step setup is spread across test classes and repeats a throwaway password. Signing a test user in should be a single shared step, so tests show only the account they care about.

Right now trainingLog in BandTrainTest calls server.createUser with an email and "secret1", then hands the returned token to Account.setLoginToken. The heart and sleep test in BandActivityMainFragmentTest does the same thing with its own email. Because of this, both classes import Account only for this one purpose. The password plays no part in either test, and the real need, a logged-in user whose data the server serves back, is hidden behind persistence details. I want a helper on AppServer, kept next to the other test helpers in the frags package such as waitUntil, that takes only an email and does the create-and-store step itself. I still need to check whether it belongs as an extension on AppServer.

With that helper, the direct Account import can go from both test files. Each call site shrinks to server.signIn with its email, while the Setting lines stay as they are. Other test classes that still call setLoginToken probably need a look, so they can move to the helper too. A clean run of both tests should confirm that the helper leaves the login state exactly as before, so the training history and heart and sleep cards still load the server-side data for that user.